Pull-to-refresh on the quotations tab misbehaves. After a refresh, the list does not restart from the first page. Taps and scroll-to-load-more fire more than once as listeners pile up. If the server returns an empty response, the refresh spinner never stops. A refresh should reset the list to page one, leave exactly one click handler and one endless-scroll handler, and always clear the spinner.

Every time prepareListData runs, it builds a new RecyclerViewAdapter and calls addOnItemTouchListener again. The RecyclerView keeps all the previous RecyclerItemClickListener instances, so after a few refreshes a single tap triggers several onItemClick calls. The setup code that wires the swipe refresh listener also creates a fresh EndlessRecyclerViewScrollListener without detaching the old one, which probably stacks onLoadMore calls the same way. In getData, a non-paging refresh (syncPage false) never resets page, so a pull-to-refresh likely keeps requesting whatever page the user last scrolled to. The onResponse callback also returns early on a null responseJSON without clearing the spinner, which breaks the rule in the existing comment that every early exit must clear it.

To fix the touch listener, I check whether the RecyclerView already has an adapter before I set the new one, and I add the touch listener only on that first load. The alternative is keeping a field for the listener and removing it each time, but since the handler reads position against current data, one registration is enough. For the scroll listener, I call removeOnScrollListener on the old instance before replacing it. That call should be harmless on the first run when the field is still null, but I should confirm it. I reset page to 1 when syncPage is false and add setRefreshing(false) on the null path. A test should check that one tap yields one click after repeated refreshes, that a refresh requests page 1, and that a null response stops the spinner.